The adapter that parses the `zalmeNoStoryScreens` query result does not line up with the data class it fills. `ZalmeNoStoryData` holds a list of `ZalmeNoStoryScreen2`, while the adapter still reads and writes the old story-screen type through the old screen adapter. As a result the generated adapters do not compile together. The adapter should parse and serialize the list using the current screen type, so the query data round-trips again.

Right now `ZalmeNoStoryScreensAdapter.fromJson` collects a `List<ZalmeNoStoryScreen>` through `StoryScreenAdapter.obj(false).list()`. `toJson` writes `value.zalmeNoStoryScreens` with that same adapter. The data class now declares its field as `List<ZalmeNoStoryScreen2>`, so the local variable and the adapter are the wrong type. The screen adapter, whose doc says it parses one story screen with all five fields required, is becoming `StoryScreenAdapter3` over `ZalmeNoStoryScreen2`. It keeps the old name only as an import alias inside its own file.

I will switch this file's import to `ZalmeNoStoryScreen2` and type the local list with it. Both directions will go through `StoryScreenAdapter3`. I am not adding an alias here, because an alias in this file would hide which screen type the query actually carries. The `obj(false).list()` wrapping stays the same, and the single response name "zalmeNoStoryScreens" does not change. Other references to the old adapter or type names across the project probably still need a look.

A test should parse a sample response holding several screens and serialize it again. It should check that the JSON comes back identical and that each element is a `ZalmeNoStoryScreen2` with all five fields filled in.